The danmu overlay has three visible bugs. Every danmu is drawn in the size and colour of the first one that was drawn, so per-danmu styling is lost. A sent danmu can sometimes appear twice. After stopping and restarting, the view can wrongly act as if it already has enough danmu. Each danmu should keep its own look, appear once, and start from a fresh state after a restart.

In scrollDanmu the textPaint is built lazily from the first DanmuInfo and then reused as-is. Every later danmu is therefore measured and drawn with that first one's size and colour, and the comment there says so outright. I'll keep the single cached paint to avoid allocating one per frame. Before each danmu is measured and drawn, I'll set its text size and colour from getTextSize(info) and getTextColor(info). This has to happen before any width measurement, or the scroll bounds will be wrong for danmu of different sizes.

In the run loop, a pending addDanmuiInfo is always turned into a lane entry through addDanmuToTrajectory and appended to current_danmu_list. If the same info is handed in again, it gets drawn twice. I'll skip that step when addDanmuiInfo.isShowing is already set, mark the new entry as showing, and clear the pending slot either way. In stop, isInit is reset but isEnoughDanmu is not, so a restart probably carries over a stale "enough" state. I'll reset it next to isInit.

Tests should cover two danmu with different sizes and colours drawn back to back, a resent danmu not being duplicated, and isEnoughDanmu being false after stop.